In a controlled outflow reservoir, the release read from a flow gage is held as a plain generic series. It keeps no flow gage name, does not follow changes to the gage entry, and is not copied as a gage release when the route is copied. Users need the gage release to behave as a proper release structure: it names its gage, keeps its stage-adjustment setting, and is checked against available water each step. The breach and non-level dam top checks also need the route to report the lowest and highest elevations of the reservoir's elevation table.

Today ControlledOutflowRoute treats its release as a BaseSeries everywhere. The copy constructor copies the release only when it is a BaseSeries. The GAGE_RELEASE case of structure creation builds a new BaseSeries(reservoir). Stage adjustment, setTime at the start of a run and at each step, and checkRelease in the sub-step loops all cast this.release to BaseSeries and catch ClassCastException. A generic series knows nothing about a flow gage. It cannot carry a gage name, listen to the gage entry, or report StructureType.GAGE_RELEASE, so the gage release is not a real release structure.

The new GageRelease class extends ReleaseMethod and holds the gage name, a ReservoirTableListener on the gage entry, a lazily built reader and the stage-adjustment flag. Its copy constructor re-links the gage. So I swap BaseSeries for GageRelease in every place the route handles the release: the copy, the GAGE_RELEASE creation, the stage-adjustment cast, the three setTime calls, and the two sub-step loops that call setTime and then checkRelease. I keep the try/catch around each cast, so a release of some other type is still logged as a warning rather than breaking the run. I also want to confirm that GageRelease really provides setTime and checkRelease with the signature the loops use, namely checkRelease(lastStorage, averageOutflow, timeStep) returning a boolean. I could keep BaseSeries and bolt gage handling onto it, but the release type is already the place where structure type, disposal and listeners live, so a dedicated subclass fits better. The comments that still say "Only a BaseSeries release" should be reworded to match.

The other need comes from BreachBase and NonLevelDamTop. They ask the route for elevation bounds through getLowerLimit, getUpperLimit and getUpperBound. These names are inconsistent with each other, and I need to look at what they actually return on this route. Both callers compare the result against -3.4028234663852886E+38, which is -Float.MAX_VALUE, to mean "no bound". I am adding getMinimumElevation(int unitSystem) and getMaximumElevation(int unitSystem) on ControlledOutflowRoute, and I will move both callers onto them. Both delegate to one private helper. When hasElevationTable() is false, or getElevationArray() is null or empty, the helper returns -Float.MAX_VALUE, so the callers' sentinel checks keep working.

Otherwise the helper takes the first or last element of the array. That relies on the table being sorted ascending, which is probably true of an elevation table, but I should confirm it. The table is held in SI, so unit system 2 returns the value as it is. For unit system 1 I convert it to feet with HecDataConversion.convertDoubleUnits(value, 1, 100, 200). I need to check that this call goes from SI to English and not the other way. Both callers pass 2, so the English branch is only for other users.

Other files change alongside this. The listener links in BreachBase and NonLevelDamTop now use detach(), and BreachBase reads getPairedData() from its table link. Those edits are background to this route; the route only needs to compile against the same listener and release classes.

Tests should cover several things. A copied route keeps a GageRelease with the same gage name and stage-adjustment flag. A release of another type is still left null on copy. Creating a GAGE_RELEASE structure yields an object whose getStructureType() is GAGE_RELEASE. getMinimumElevation and getMaximumElevation should return the first and last table values in SI and the converted values in English, and -Float.MAX_VALUE when there is no table or it is empty. Finally, breach crest and dam-top elevations outside the table range should raise their errors.